When the car-hailing price list loads the passenger list, the view only gets the member list. It does not learn whether that request was made for the "apply receipts" case, so it cannot handle the result differently in that case. The view needs that context returned along with the passengers.

Right now GetPassengersObserver takes the presenter and the view. On a successful ret_code it calls presenter.mView?.passengerSucceed with the MemberListResponse and nothing else. The presenter already has an isApplyReceipts value in scope when it builds the getPassengers call. That value is lost by the time the response comes back. Reading it from the presenter at callback time could give the wrong answer if another request changes it in the meantime. So I'll capture it when the observer is constructed, as a nullable Boolean, and pass it straight through to passengerSucceed.

This changes the signature of passengerSucceed in CarNewHailingPriceListContract.View. The contract and every view implementing it need to change too, and they must cope with a null value. The presenter call site changes to pass the flag. The failure path, which shows a toast with ret_msg, and the detached-view behaviour stay as they are. A test should check that the flag given at construction reaches passengerSucceed unchanged, null included.